In SmartSettingActivity, the calls to getSharedPreferences pass a bare 0 as the mode, both for the "device_name" rename file and for the per-device files. Readers have to know that 0 means private access. The mode should be stated by its named constant so the intent is clear, while the stored data and the behaviour stay exactly the same.

Three places in this activity open preferences with a literal 0. The first reads a locally saved name from the "device_name" file, keyed by mData.device_name, to replace the ssb_name text. The other two open a file named after mData.device_name: one writes the "sleep" and "home" flags, and one clears flags before reading "dataid" from the userdata JSON. The 0 is the value of Context.MODE_PRIVATE, so these files are already private. The problem is only readability, and lint will probably flag the magic number.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed. I'm keeping the file names and keys as they are, because any change there would orphan names and flags that are already saved. Nothing else in the activity should need to change, though other 0-mode calls elsewhere in the project deserve a quick search. Since behaviour is identical, a test only needs to confirm that a saved local name still replaces ssb_name, and that the per-device flags are still written and read from the same file.